The accessor on ContainerActivity that returns the connected user is called `getUser_2()`. The name is unclear and makes call sites harder to read. Every caller should reach the current user through a plain, clearly named `getUser()` instead. Queue, bookmark, premium and logging behaviour must stay exactly as it is, so the cleanup changes no runtime behaviour.

Today, in this fragment, when `ContainerActivity.isUserConnected()` is true, the code fetches customer visits with `getUser_2().getCustomerId()`. Each `onErrorReturn` handler, on the visits and the locations sources, logs through `mServiceProxy.sendLogs` with that user's customer id and email and then returns an empty list. That lets the zip into `LocationsAndVisits` still emit. Nothing here is broken. The problem is only the awkward `_2` suffix. I am renaming the accessor to `getUser()` rather than adding a wrapper. A wrapper would leave two names for the same thing, and readers would keep wondering whether they differ.

The rename has to reach every caller at once, or the build breaks. The other callers are AlphabeticalListFragment (visits, locations, premium link choice), StoreDetailFragment (visit fetch and post, bookmark add and remove, bookmark display) and LoyaltyPremiumActivity (null checks and premium paths). I still need a project-wide search for any remaining `getUser_2` references, and to confirm whether a separate `getUser` already exists on ContainerActivity with different semantics, which would clash. I am only changing call sites, so the null checks and the `onErrorReturn` fallbacks stay as they are. No new tests are needed beyond a successful compile and the existing flows behaving the same.